Several paths in the create-homework screen lose or corrupt what the teacher has entered. When editing, reopening the deadline picker discards a time already chosen. If saving a draft to the local database fails, the form is still cleared and the screen closed, so the work is lost. After a failed publish or a failed voice upload, some uploaded-file state is kept while other state is reset, so a retry does not send everything cleanly. A voice upload response without a duration is not handled. Selected pictures may also be re-added on resume. All of these should behave predictably.

The screen keeps several pieces of state that go stale. On resume it builds picList from the paths in Util.getCheckList(), and the comment says the image grid is rebuilt on every resume. The shared check list is never emptied after it is consumed, so the same selections probably get appended again on a later resume. I will clear Util.getCheckList() right after copying its entries. Anything else that reads that list after this point still needs a look.

For the deadline, the picker handler assigns mbean.getEndDt() to hwTime whenever mbean is non-null. That wipes a time the user picked earlier in the session. I only want to seed hwTime from the bean when nothing is set yet, so I will guard the assignment with hwTime == 0. This assumes 0 means "unset". That is the natural default for this field, but it is worth confirming.

In the draft save path, the catch block shows the "作业保存不成功" toast and then falls through to clean() and finish(). The user loses the form after a failure they can do nothing about. I will return from the catch so the form stays open. Before returning I will clear mHomeworkDraftList, picSelect and videoSelect so a second save attempt starts from empty accumulators instead of stacking onto a half-built draft.

The upload retries are inconsistent. On both publish-failure branches, the server rejection and the request failure, picIndex and picSelect are reset so every image is uploaded again, but videoSelect is left alone. A retry would then mix old voice results with fresh image uploads. I will clear videoSelect in both places. The voice-failure handler, FAILE_SEND_VIDIOS, only shows a toast. I will also reset picIndex and picSelect there so the retry re-sends images from the first. I am leaving FAILE_SEND_IMAGES as it is. Whether it needs the same treatment deserves a look, but the task is about the voice path.

The voice response parsing calls object.getInt("duration"). The existing comment already expects the server to sometimes omit it, and in that case getInt throws. optInt returns 0, and the following duration > 0 check already falls back to the local recording length, so that one swap is enough.

Tests should cover these behaviours. After resume, picList must not contain duplicates. When editing, a picked deadline must survive reopening the picker. A simulated database failure during save must leave the activity open. After any upload failure, a retry must resend both images and voice. A voice response without a duration must use the local length.